The schedule dialogs each build their own "when" time input, with the same label, the same error flag and the same "invalid time" hint copied in each. The field should look and act the same everywhere, and it should be defined in one place so the copies cannot drift apart.

At the moment NewScheduledCallDialog builds its own OutlinedTextField for whenText. It uses the account_when label, sets isError when the parsed time is null, shows account_when_invalid as supporting text in that case, and is single-line. Other schedule dialogs probably repeat the same block. The file that holds SCHEDULE_TIME_PATTERN and parseScheduleTime is the natural home for a shared field, because validity comes from that parser: a time is valid only if it parses and is strictly later than nowMs. I'll write one composable that takes the text, a valid flag and a change callback. It takes a boolean rather than the parsed Long because callers already call parseScheduleTime and need the result for their confirm button. Passing the flag keeps one source of truth and avoids parsing twice.

For the call dialog the flag is time != null, which matches the old isError condition exactly. I still need to check any other dialog that builds this field so it switches over too. A test should confirm that the hint appears only when the input is invalid, including a time that parses but is in the past.